When the backend answers a call with a body that has no data in it (for example just a status flag), or when the server goes away entirely, the SDK's network calls do not end cleanly. Login, pay and the version check can be left without a result, or an exception can escape on a background thread and bring the game down. Every such call should still end: login should report LOGIN_FAILED, pay should reach the game's pay-failed callback with the cpOrderID, and a version check against a lost server should log its failure without any uncaught exception.

Connect's login, pay and checkVersion paths probably read the response as if a data object were always there. A body like {"status":true} then makes the parsing throw inside the response callback, and that callback has no route to the notifier. When the server is down, the version check's error path may rethrow or touch a null callback on a worker thread. I still need to look at each response handler in Connect to confirm where it reads the payload and what happens to a throw there. Either way the result is the same: the notifier never hears anything, or the process dies.

I could add a guard for the missing field at each place it is read. I would rather have each handler end in one of two ways: it delivers the parsed result, or it reports failure through the notifier it was given. A parse problem should become a failed login or failed pay. A transport failure in checkVersion should be logged under the "BaseLib Connect" tag as "cv Exception" and go no further. That also covers other malformed bodies. The edge cases to watch are a null callback, since the test calls checkVersion with null, and a failed login that must leave no user behind while still letting pay be tried and fail on its own.

The test needs answers that the stubbed BackendServer probably never gives. So I start a plain loopback HttpServer on port 0 that always returns {"status":true}, and I point server_url at it. Login through Connect with the platform's login notifier must log AFTER_LOGIN with LOGIN_FAILED. Paying order cp-9 must produce the Unity message "支付失败:pay failed,cpOrderID:cp-9". Then I stop the server and call checkVersion.

To catch crashes on worker threads, I install a default uncaught-exception handler that collects throwables, and I restore the previous handler in a finally block. After "cv Exception" is logged, I wait briefly so a late throw can still arrive, then assert that the collected list is empty.

Alongside this work, Payment's catch block in doPay and Sdk.init's catch block should report failure to the pay and init notifiers. PayNotifierWrapper's cancel and failure branches each clear the wrong flag and should be swapped. The trade_percent formatting should be fixed to the US locale so that a comma-decimal locale still parses the scaled amount. Two of these, the init failure and the comma-locale amount, have their own tests elsewhere.